The chat text size preference is stored as a whole number, so message text in video message bubbles (caption, broadcast title and body) can only be sized in whole steps. Users want finer, fractional text sizes, and this view should apply the configured size exactly as given.

Right now VideoMessageViewHolder takes `textSize` as a whole number and converts it with `toFloat()` in three places: the caption `messageBody` in bind, and `broadcastBody` and `broadcastTitle` in the forwarded-broadcast path. Because the value is integral before it reaches the views, any fractional setting is lost somewhere upstream. Since the size source is becoming a Float, I'll drop the conversion and assign `textSize` directly. That keeps the three views consistent and avoids a pointless cast. The alternative of keeping an Int here and dividing or rounding locally would just reintroduce the loss of precision.

The constructor parameter, or wherever `textSize` is defined for this holder, probably needs its type changed to Float. The adapter or factory that creates these holders and the preference reader also need a look, along with sibling view holders that probably follow the same pattern. A test should bind a video message with a fractional size such as 15.5 and check that the caption, broadcast title and broadcast body each report that exact size.